Deleting a task, or one of its executions or transmissions, fails or leaves orphaned rows. Execution records, transmission logs, scale results and queued transmissions still reference the deleted parent through foreign keys. Removing a parent should remove its dependent history at the database level too, so tasks can be cleaned up in one step.

Today TransExec has three mandatory many-to-one links, task_id, task_trans_id and task_exec_id, mapped only with ManyToOne and JoinColumn. Hibernate therefore creates plain foreign keys with no delete rule. A bulk HQL delete of a Task or TaskExec, or a direct SQL delete, hits a constraint violation unless every TransExec row is removed first. The same is true down the chain: TransExecScale, ScaleTransmission and TaskTransLog all point at TransExec. I could put cascade=REMOVE on inverse OneToMany collections, but that loads every child into the session and is slow for execution history. Marking the child side with OnDelete(CASCADE) lets the database do the work with ON DELETE CASCADE.

I'm applying the same annotation to every child entity in the graph (TaskStore, TaskExec, TaskTransLog, TaskTransLogDetail, TransExecScale, ScaleTransmission), so that the whole chain cascades. The annotation only changes the generated DDL. Existing schemas that were not created by hbm2ddl probably need their constraints altered by hand, and I still need to check how the schema is generated here. Entities already in the session are not evicted, so code should avoid reusing deleted children. A test should delete a Task that has executions, transmissions, logs and scale results, then assert that no dependent rows remain.